The titles and descriptions of course items, menu items and lessons appear only as fixed text, so they cannot be translated or managed with the app's other string resources. They should come from localized resources and show in the user's language.

In ItemsAdapter, the CourseInfoItem and MenuItem bind code assigns `courseInfo.title`, `courseInfo.description`, `menuInfo.title` and `menuInfo.description` straight to the text views' `text`. LessonFragment does the same for `lesson.title` and `lesson.description`, so these values are probably plain strings in the model. The images in the same model already go through `setImageResource` with resource IDs. I'm changing title and description to string resource IDs in the models and data sources as well, which are other files to update. Once they are Int IDs, assigning them to `text` no longer compiles, so the bind sites have to change.

I'm using `setText(resId)` at each site. The view resolves the ID itself, so I don't need a Context or `getString` in the view holders or the fragment. This also matches how `setImageResource` handles the images. Every place that builds these items has to pass real `R.string` IDs, and every other place that reads title or description needs a look. A test should bind one item and one lesson under a non-default locale and check that the translated text appears.